The VIP privileges click listener has to cast every element it reads from the activity's privileges list to the bean type just to get the title and link. We want the list elements typed so the listener reads them directly. Opening a privilege page should work exactly as before.

Right now `onItemClick` reads `activity.privileges.get(location)` twice. Each time it casts the result to `VipListBean` and calls `getTitle()` or `getLink()`. Only those casts need the nested class import. The casts are there because the list probably comes back untyped. If the `privileges` field in `MyVIPActivity` is declared with `VipListBean` as its element type, `get` returns the right type and the casts and import can go. That declaration has to be checked, and changed if needed, or this will not compile. The same cleanup applies to `NewsRemindItemClickListener` and `remindList`.

I could also pull the element into a local variable, but I'll keep the change to dropping the casts so the behaviour is clearly the same. `location` still indexes `privileges` directly, so the list must keep the order the view shows.

A test should click an item and check that the started `VIPPrivilegeActivity` intent carries that item's title under "title" and its link under "weburl".